The profile tests in this test class repeat the same boilerplate in several places. Two tests open the avatar chooser on the settings screen by tapping the head row and digging the entry list out of the latest popup window, written out in full each time. Both also fetch the uploaded image back from the file server with an inline HTTP call. This duplication makes the tests hard to read and means any change to the chooser or the download has to be made twice. I want these steps shared, with test behaviour and assertions left exactly as they are.

Right now profileSavesNameAndPhoneAndUploadsPickedHead and the camera test right after it each click R.id.rl_set_head on the SetActivity. Each then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.pop_lin) to get the LinearLayout of choices. The first test stores that in a local and asserts entry 0 is "相册" and entry 2 is "拍照". The second casts it inline and clicks child 2. At the end, each builds a new OkHttpClient and a Request for the stored f_image URL, reads the body bytes into a local `stored`, and compares them with assertArrayEquals. It is the same two steps copied, and the camera test's one-liner is especially hard to read.

I'll pull these into two private static helpers in the test class. One takes the SetActivity, taps the head and returns the pop_lin layout. The other takes a URL and returns the downloaded bytes, throwing Exception as the tests already allow. Click then popup lookup always belong together, so the helper does both. It doesn't return a specific child, because the first test asserts on two entries and the second clicks one. I'll add a short doc comment saying entry 0 is 相册 and entry 2 is 拍照. That way the raw indices mean something at the call sites in both tests. The download helper just wraps the OkHttp chain. I'll keep a fresh OkHttpClient per call, which matches the current behaviour, and skip adding shared client state.

Ordering matters in the camera test: the permission grant must still come before start(SetActivity.class) and before the chooser opens. The helper only replaces the click and lookup, so that order holds. In the first test the helper call replaces both the click and the lookup, and the label assertions then run on the returned layout as before. The `stored` locals go away, and the download result feeds straight into assertArrayEquals, with the expected values unchanged: {1, 2, 3, 4} for the picked file and the PNG bytes for the camera shot.

No production code changes, and nothing outside this class needs touching. The check is that both tests still exercise the same flow. The chooser must still show 相册 first and 拍照 third, the intent from the third entry must still be ACTION_IMAGE_CAPTURE, and the bytes served at f_image must still match exactly what was picked or captured. The remaining tests in the class are probably unaffected, but I'll look for any other spots that open the chooser and could use the helper.